The e-bike tests check that an active error such as "ERROR #21" appears on the main screen. Nothing checks what happens after the user taps it. Tapping the error should open the status screen with the bike's active errors, described the way the backend describes them. For error 21 that is the title "Speed sensor". This path needs test coverage, so that a regression in how active error details are loaded gets caught instead of silently showing users an empty or wrong status screen.

EbikeTest already has a scenario where the simulated bike reports an error code and the test waits for "ERROR #193" to appear, then checks the firmware dialog text. I can follow the same pattern. I get the app and bike from ebikeApp(), set bike.errorCode to 21, connect, and wait up to 8000 ms for "ERROR #21". Then I tap that text with clickText and wait briefly so the status screen can load. The open question is what to assert. Scraping the view for "Speed sensor" would depend on layout and list rendering. Reading the state that drives the screen is more direct. MyObjectsViewModel exposes activeObjectErrorDetailStateLiveData, and I can get the activity-scoped instance through ViewModelProvider on app.current cast to FragmentActivity. That probably yields the same instance the status screen uses, but I should confirm the fragment scopes it to the activity and not to itself.

The assertion casts the value to ObjectErrorDetailState.ActiveErrorDetailState and compares the mapped objectErrors titles to exactly listOf("Speed sensor"). This pins down three things. The state has moved past any loading or empty variant. The backend detail for code 21 was fetched. And there is exactly one error, not duplicates. If the state is still null or another variant, the cast fails loudly, which is acceptable for a test. The timing is the fragile part, because waitFor(3000) with no condition only sleeps. If it proves flaky, I will wait on the LiveData value instead. This needs only two new imports and no production changes.